The generic Realm database service leaks Realm instances. `getById`, `getAll`, and one branch of another method open a Realm and never close it. Every call should release its instance, and the objects it returns should stay usable after the Realm is gone.

Right now `getById` opens a Realm through `Realm.getInstance(config)` and returns the managed result of `findFirst()` without ever closing it. `getAll` does the same inside its `Observable.map`, converting the `findAll()` results with `toList()`, but the elements are still managed objects tied to the open Realm. Further down, one method closes the realm in its success branch, but the `else` branch only returns `Observable.just(false)` and leaves the realm open. I can't simply add `close()` calls, because managed objects become invalid once their Realm is closed. So I detach them with `copyFromRealm`: the single object in `getById` (only when it isn't null) and the whole result set in `getAll`.

I put the closing in `try/finally` so it still happens if the query throws. In the `else` branch a plain `realm.close()` before returning is enough. Copies are no longer live, so callers that relied on automatic updates or that write to returned objects in place probably need a look. A test should check that the returned objects are still readable after the call, and that a null lookup still returns null.